If the zoom key is pressed again while the view is still easing back out from an earlier zoom, the user's smooth-camera setting can be lost. After the zoom ends, smooth camera may stay on for a user who had it off. The user's own setting should always come back once zooming finishes.

Right now, while the zoom key is held, the handler forces `mc.field_71474_y.field_74326_T` (smooth camera) to true. On the first frame where `targetZoom` is not yet 0.25f, it saves that field into `wasSmoothCamera`. That is fine for a press from rest. But after release, `currentZoom` eases back toward 1.0 over several frames. I expect the forced smooth-camera value is probably still in effect during that ease-out, though I still need to check the release branch. If the user presses again before the ease-out finishes, `targetZoom` differs from 0.25f, so the forced true gets saved as if it were the user's choice. From then on every restore brings back true.

The fix is to save only when the press starts with `currentZoom == 1.0f`. Otherwise the earlier saved value is kept. I considered tracking a separate "restored" flag, but the zoom level already tells me whether a zoom cycle is still running. The exact float comparison only works if the easing snaps `currentZoom` to exactly 1.0f at the end. I need to confirm that in the update code, or the setting would never be saved again. A test should press, release, press again mid ease-out, then release fully, with smooth camera off at the start. It should check that smooth camera ends up off.